The old-records test suite covers the ovulation, diary and temperature logs but has nothing for the intercourse-day log. Nothing checks that a day added there is actually stored and listed, or that the on/off switch on a listed row writes back to the stored record. That log is easy to break unnoticed. I want a test that logs in a fresh user, adds today through the add dialog, checks the stored record of record type "4" (date today, value "1"), checks that the row appears switched on, then switches it off and checks that the stored value becomes "0".

The suite already exercises the other record screens with the same helpers. `login` returns a user id. `records(userId, type)` reads back stored rows as maps with "RecordData" and "Recordvalue" keys. `click` finds a button by its text inside a dialog's decor view. `Host.until` polls, because saves are asynchronous, and `Host.texts` collects visible text from a view. `RecordHouseActivity` is not covered anywhere yet, so I need to import it and write one test that follows the pattern of the diary test just before it.

The flow runs in this order. I set up the activity and click `record_add`, which should open a dialog. Inside it I click `record_weight_time` to open the date picker, which is probably another dialog, and confirm it with the `save_sure_ding` string. Then I confirm the outer add dialog with the same string. I need to keep a reference to the first dialog before opening the picker, because `ShadowDialog.getLatestDialog()` will then return the picker. After the save I wait until exactly one type "4" record exists and assert its date equals `today()` and its value is "1". Then I wait for the `techan_xListView` list to show today's date. I take the `record_house_isopen` CompoundButton from it, assert it is checked, and click it. Finally I poll until the stored value reads "0".

A few edge cases shape the test. I use a distinct phone number so no earlier records leak in and the size check of one stays reliable. I re-read the records inside the final poll instead of caching them, because the update happens in the background. I also save a screenshot to target/house-log.png, like the other tests do, so the rendered log can be inspected. This test should pin down that adding a day stores it switched on, and that switching the row off writes "0".